The option description observer doesn't match the nullable request parameters that the view models now publish. It also calls a view-state update through the builder instance instead of the shared updater. Align it so option buttons and summaries keep refreshing when parameters change, including when they are null.

Right now OptionDescriptionObserver implements Observer<RequestParams2>, while onChanged already accepts RequestParams2?. It returns early when the value is null or the description is hidden, and otherwise refreshes the button through owner.updateViewState before building the summary provider. The data provider now resolves params as nullable: resolveParams takes and returns RequestParams2?, and a null input maps to null instead of being copied. So the observer's generic type should be RequestParams2? so it can be attached to that LiveData. The view-state update should also call OptionUiBuilder.updateViewState directly, since it probably no longer depends on the builder instance.

The early return for null stays as it is. A null value still skips both the view-state update and the description rebuild, so no special null path is needed. The owner field is still used for its context. Call sites that register this observer still need a look to confirm they observe the nullable type. A test should check that a null emission leaves the button untouched, and that a non-null emission updates the state and then the summary.